The works detail page shows comments without two things users expect. There is no total count of comments, and a commenter's city is not shown next to their reply. A viewer has no sense of how many people responded or where they are. The page should show the comment count once the list loads, for example "共1条评论", and each reply should show the commenter's city name, for example 杭州.

In the works detail test, one user signs in and publishes an album. A second user signs in, comments "光线真好", and the test waits for the reply adapter to hold one item. Nothing currently checks a count line above the list. Nothing checks that a reply row names the commenter's city. A member's city is stored as a city code, such as 330100, so the page probably has to turn that code into a name before showing it. The cities are cached locally at start, much as the labels are, so that lookup is the likely route. The row's city view should read 杭州, not the raw code. The count should come from the list's total and read "共N条评论". It should also be refreshed after a new comment, not set only on the first load.

The test should give the commenter a real city first, so the second signed-in user updates their member city to 330100 before the app starts. Then, right after the reply list fills, it should assert that tv_reply_count reads "共1条评论". After the list is measured and laid out, it should assert that the first child's tv_city reads 杭州. That pins both the total and the name lookup. A commenter with no city, or an unknown code, is an edge case I still need to check in the adapter, so the row does not show "null".